The answer-feedback job that plays the right/wrong sound and vibrates on a wrong answer no longer matches the dialog it serves or the settings repository behind it. It still reads the old start/feedback flows through the old view-model accessor, and it uses owner fields that have since been renamed, so it doesn't build. It also can't be handed straight to a coroutine launcher the way the sibling feedback jobs now can. It should read the sound and vibration settings from the repository and keep its current once-per-dialog sound and vibration behaviour.

Today ResultFeedbackJob.run takes owner.viewModel.value and reads startFlow and feedbackFlow once each with first(). It stores them in isFirstRun and vibrationEnabled, reads isPositiveResult, and returns early if isSoundPlaying is already true. When isFirstRun is true it plays correct_answer or wrong_answer through owner.player with a PlaybackReleaseListener(3, owner). When the answer is wrong and vibration is on, it vibrates inside runCatching. Finally it sets isSoundPlaying to true. The dialog now exposes its settings through lazyDelegate, and the repository (ai.AiRepository) offers soundEnabledFlow and vibrationEnabledFlow. The owner's fields are now isAcceptable, isCancelable, audioStarted and mediaPlayer. Why the vibration flag lives in a field called isCancelable is unclear, but that is the field the dialog provides, so I store it there.

I cast lazyDelegate.value to the repository, aliased as SettingsStore, the same way the sibling jobs and observers do. R also needs an explicit import. I could wrap run() in a lambda at each launch site. Instead I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the instance itself can be launched. I also add a secondary constructor that takes an unused Continuation, matching the shape the other jobs now have. run() stays public, so anything calling it directly keeps working. The other dispatch classes get the same treatment together with this one.

For edge cases: first() still suspends until each flow emits, so nothing happens before both settings are known. The cast throws if lazyDelegate ever holds something other than the repository, which is worth a check on the fragment side. Tests should pin down that sound plays only when the sound flag's first value is true. They should check that vibration happens only for a wrong answer with the vibration flag true, that a second run after audioStarted is set does nothing, and that invoking the job behaves exactly like run().